Unzipping an archive that contains directory entries or files in nested folders fails: directory entries are not created as folders, and files whose parent folders do not exist yet cannot be written. Streams can also be left open when an entry fails. Extraction should reproduce the archive's folder structure and always release its streams.

Right now the unzip loop reads each ZipEntry from zis, skips entries whose canonical path falls outside targetPath, deletes any existing file, and writes the entry through dest. Nothing treats directory entries differently, so a directory entry is handled like a regular file. Nothing creates missing parent folders either, so a file such as a/b/c.txt fails to open when a/b is not there yet. That exception is caught per entry and only printed, so the entry is silently lost. dest.close() only runs on the success path, so a failure mid-write leaks the stream. zis.close() is skipped too if something outside the per-entry try throws.

I will keep the path-prefix check first. After it, a directory entry gets mkdirs and the loop moves on. For a file, I create the parent directory when it is missing. A finally block on each entry closes dest, ignores any IOException from the close, and resets dest to null so the next entry starts clean. The whole loop goes in a try/finally that always closes zis. The existing dest.close() in the happy path stays; closing twice is harmless. Tests should cover a zip with explicit directory entries, one with nested files but no directory entries, and one with a corrupt entry, checking that the other entries still extract.